The pay-related models, and many others, get their ApiService through a repository-manager method called simply `a`. Nobody reading a model can tell from that name that it hands back a Retrofit service. The lookup should have a name that says what it does, used the same way in every model. Each request must still reach the same ApiService endpoint with the same request head.

Every method in this model, such as getSelfPayOrder, getSelfOrderCertific, getPayinfo, getPayWayList and queryPayStatus, is a one-line pass-through. It calls mRepositoryManager.a(ApiService.class) and then the matching service method with the RequestHead unchanged. There is no mapping and no error handling. The only problem is the lookup name: `a` says nothing. I'm giving it the descriptive name obtainRetrofitService across the repository manager, which probably means changing the manager's interface and implementation too. That forces every model calling the old name to change at the same moment or the build breaks. This includes RemineMoneyPayModel, PayMoneyModel, PledgeMoneyModel, IdinfoModel, the travel models and others.

I could add a helper on the base class a_2 or keep `a` as a deprecated alias. Both would leave two names for one operation, so a straight rename at each call site is cleaner. I'm leaving a_2 itself alone in this pass, even though its name is just as unclear.

Nothing else should shift. getPayinfo must still call the service method spelled getpayinfo. queryPayStatus must still call queryPayStatus, and it still returns PayInfoResult. A test should check that each model method hands its RequestHead to the same ApiService method as before and returns that method's Observable untouched.